Our service contracts extend a mix of unrelated base types: BaseService, CoreObject, Persistable, Service, Lifecycle, BaseView, Module, Manager and others, spread across several packages. MediaPreloadContract should extend the one shared base component type. That way registration and lifecycle handling can treat every contract the same way.

MediaPreloadContract currently extends BaseService from lib.base.component.api, together with Subscription of its MediaPreloadListener. Sibling contracts are being moved off their various base types onto Component from lib.base.core.api. Those include DetailContract, ReminderService, CupContract and UserSettings, whose old bases were BaseService, CoreObject, Service and others. So this file should follow: swap the import and the extends clause to Component, and keep Subscription from lib.base.component.api as is. I'm not adding a separate adapter or keeping BaseService alongside, because the point is a single common base.

I still need to check whether BaseService declared methods that Component lacks, or that have different signatures. If so, MediaPreloader and any callers that rely on them will need adjusting. The same goes for any code that casts to or looks up by BaseService. Beyond compiling, a test should confirm that MediaPreloader is still registered and resolvable as this contract, and that listener subscription still delivers onFailure.